The code that starts the lock guard is reached through several differently named helpers on the preferences object, and each caller picks its own. The service toggle should start protection the same way every other screen and receiver does, and stop it cleanly.

When the user switches protection on, ServiceToggleListener saves "runService" as true, shows a toast and calls startGuard on LockSettings.prefs. When protection is switched off, it saves false and calls stopGuard on the same object. Elsewhere the same job goes by startGuard, ensureGuard, applySettings or saveChanges. I am folding all of these into one settings class, AppLockPrefs, with a single starting method, startLockService. So the "on" branch calls LockSettings.prefs.startLockService(LockSettings.context).

Stopping is different. I am pointing the "off" branch at ActiveReceiver.stopGuard rather than giving the settings class a stop method too. That keeps the settings class about starting the service with the current session extras. I still need to confirm that ActiveReceiver exposes a static stopGuard that takes a Context. LockTypeListener, ReceiverStartRunnable, CallStateListener, HomeKeyDetected, Main and the Master tasks all move to startLockService together. A test should check that the "on" branch starts the guard service, and that the "off" branch stops it after "runService" is committed as false.